When a pattern is picked as the collage frame background, the picture shows it. When the editor is made again, for example after the phone turns, the frame falls back to a plain colour and the pattern is lost. Reopening the background dialog also fails to mark the current choice. The wanted outcome is that a rebuilt collage keeps drawing the last chosen pattern. The dialog should reopen on colours or patterns, whichever was chosen last, with the current colour or pattern checked.

At present makePicture always finishes with makeBitmap(compose(frameColor(), null), mWidth, mHeight), so a fresh picture only ever gets the colour frame from TelmeLix.CURRENT_BACKGROUND. The pattern click handler decodes the drawable with Resources.decodeSampledBitmapFromResource, tiles it with tile(..., true), and composes it over the colour. None of that reaches makePicture. Anything that rebuilds the activity therefore drops the pattern, even though the chosen texture is kept as state in TelmeLix.

I'll pull the decode-and-tile step into one small helper. It returns the tiled pixels, or null if decoding fails. The click handler calls it and still falls back to makeFrame() on null. makePicture calls it with TelmeLix.CURRENT_COLLAGE_TEXTURE when TelmeLix.IS_COLLAGE_TEXTURE_SELECT is set and passes null otherwise. A null from a bad decode just means the plain frame, which compose already accepts. Both paths then tile at the same size, so live and rebuilt pictures match.

Other files change alongside. The dialog picks its starting mode from IS_COLLAGE_TEXTURE_SELECT rather than IS_TEXTURE_SELECT. The adapter checks the FRAME2 colour against CURRENT_BACKGROUND and the pattern against CURRENT_COLLAGE_TEXTURE, but only when its context is an EditorActivity. That keeps the eraser's FRAME2 dialog unchecked. I still need to check that the pattern click sets the flag and stores the resource. Tests should reopen the dialog after a colour pick and after a pattern pick and assert the span count and the checked cell. They should also relaunch the editor and assert that the pattern pixels and the slot photos survive.